List screens built on the base fragment cannot show loading, empty or error states. They have no shared placeholder for an empty list, and each one writes its own toast code to show a server message. New list pages, such as the 轻松投 plan list, need these pieces ready-made and consistent across fragments.

BaseFragment today gives subclasses fragmentContext(), which returns mContext or else the activity. It also has showLoading(msg), which bails out when mContext is null. It offers no status view and no plain message helper. The list adapter already shows a status header through addHeaderView(statusView), and it is gaining setDataLoaded, which flips that header to its empty state. So each fragment needs a status view to hand to its adapter, plus a separate empty placeholder. I'll add two lazily built DataStatusView properties. statusLayout is the header. emptyView is preset to STATUS_EMPTY. Building them lazily means nothing is inflated for fragments that never use them. It also defers creation until the context is actually needed.

One edge case is that the lazy call reads fragmentContext() on first access. Touching these views before the fragment is attached would hand DataStatusView a null context, so callers should use them only after attach. showMessage mirrors showLoading. It returns early when mContext is null and skips null or empty messages via TextUtils.isEmpty, then shows a short Toast. A test should pin down that an empty or null message shows no toast, and that emptyView starts in the empty status. I also need to add the DataStatusView import.